The shared helpers behind the news-list fragments have awkward, inconsistent names. The HTTP helper has a capitalized `Get` method, a `MyCallBack` interface and an `onLoadingBefore` hook. The loading overlay calls its states `startLoading`, `completeLoading` and `loadingFailed`. The tab and network helpers sit under vague "Utils" names. This makes the code harder to read and to extend.

I want the helpers to follow ordinary Java naming, and every fragment that uses them, including the camp guide list, to use the new names. Loading, failure and reload, tab building and network checks must behave exactly as they do now.

This fragment builds a loading wrapper around its layout. When the network check passes, it reads up to ten cached LitePal rows tagged "campGuide". It fetches pages through the singleton HTTP helper's `Get` method with an anonymous `MyCallBack`. On failure it switches the wrapper to its failed state and registers a reload listener. That listener restarts loading, resets `pageNum` to 1 and calls `getData` again. A handler processes the results. Message 1 ends the loading state and then either shows the empty notice or appends rows. Message 2 rebuilds the region tabs from `listRegion` and tries to restore the saved selection.

None of that is broken. The problem is naming. `Get` breaks Java method casing, `MyCallBack` and `onLoadingBefore` say little, and the overlay's `startLoading`/`completeLoading`/`loadingFailed` trio does not read as one set of states. The helpers are being renamed, so every caller has to follow. This file is one of several fragments sharing the same pattern; the route and camp-information fragments need the same edits.

I'm doing a straight rename rather than adding wrappers or deprecated aliases. Old and new names would otherwise live side by side in fragments that are near-copies of each other, and the next person would not know which to use. The new names are:
- `HttpClient.getInstance().get(...)`, with `HttpClient.HttpCallback` and an `onStart` hook
- `LoadingView`, with `showLoading`, `hideLoading` and `showLoadFailed`, and its nested `OnReloadListener`
- `TabLayoutUtil.setupTabs` for tab building
- `NetworkUtils.isNetworkAvailable` for the network check

I'm keeping the field name `mLoadingFramelayout` in this pass so the edit stays mechanical and easy to review. A later cleanup can rename it.

The edge cases are about keeping behavior identical, not about new logic. The replacement methods must be one-to-one with the old ones:
- `hideLoading` must do what `completeLoading` did.
- `showLoadFailed` must still expose the reload affordance.
- `showLoading` must restore the spinner before the retry.
- `setupTabs` must fill the tab row the same way, because the code after it assumes the tab count `listRegion` produces and relies on the catch when the saved index is out of range.
- The network check must keep the same semantics, because it decides whether the cache is read at all.

Any other `MyCallBack` methods overridden further down the callback need their signatures checked against `HttpCallback`. If a method was renamed there and not here, the anonymous class will not compile. That is useful, because it surfaces the mismatch immediately.

Beyond the fragments, the helper classes themselves have to be renamed. Any XML layouts or other classes that reference the old view or utility names probably need a look, since a missed reference in XML fails at inflation time, not at compile time. A project-wide search for the old names, including in layout files, should come back empty before I'm done.

For verification, the build compiling cleanly is the main signal. Beyond that, a test or manual check should confirm:
- A failed request shows the failure state, and tapping reload shows loading again and refetches from page 1.
- A successful response hides the overlay.
- The region tabs are rebuilt from the fetched provinces, with the saved index restored when it is in range.
- The network-unavailable branch still skips the cache path as before.